Two problems on the form screen. First, a report whose text is longer than one SMS fails to send as a single text, so long notes never reach the server number. The whole report should go out even when it spans several messages. Second, leaving the screen while the form details are still downloading can crash the app when the download finishes. The details should still be shown when they arrive.

Right now the "Ya" handler in the send dialog calls sendTextMessage with the whole smsMessage and one PendingIntent for the "SMS SENT" broadcast. A single text message has a length limit, and a report with a long free-text note such as "catatan" goes past it. I want SmsManager to split the text with divideMessage and to send the pieces with sendMultipartTextMessage. That call needs one sent-intent per part. The same broadcast is fine for every part, so I'll build the list with Collections.nCopies over the parts' size. Delivery intents stay null as they are now. The toast and finish() remain after the send. Short messages still work, since they come back as a single part.

The crash comes from the download task's onPostExecute and from the end of renderDetailForm. Both call pDialog.hide() unconditionally. onStop drops the dialog, probably by setting pDialog to null, and that still needs a look. If the user leaves before the download ends, the hide call hits null. Guarding both calls with a null check is enough, and renderDetailForm still runs, so the views get filled.

For tests, Robolectric has no SMS service for divideMessage, so a stub ISms binder has to be registered. The form test should use a long note and check that the SmsManager shadow shows more than one part, that the joined parts equal the full report, and that the destination is one of the project numbers. A second test should pause and stop the activity right after setup, then wait until the form views appear.